MapLayer's fields viewScrollX and scrollY, and their setters setScrollX and setScrollY, are misnamed. Callers pass the world height into "scrollX" and the world width into "scrollY", so every reader is misled. The names should state what the values actually hold.

In MapLayer, viewScrollX and scrollY are plain ints set by setScrollX and setScrollY. Their usage shows what they really are. GameScreen2 passes worldHeight to setScrollX and worldWidth to setScrollY. EnemySpawner and GameScreen assign a height to viewScrollX and a width or gap to scrollY. Subclasses then centre sprites at scrollY/2 and offset from viewScrollX - startY. So the names are crossed axes, and they are not scroll offsets at all. There is also a real scrollX field, which makes it easy to confuse with viewScrollX. I'll rename them to worldHeight and worldWidth, with setWorldHeight and setWorldWidth, and leave scrollX alone.

This is a pure rename with no behaviour change. Every subclass and caller has to move with it: EnemyBehavior, UnitPool, EnemySpawner, GameScreen, GameScreen2, PieceManager, MissileManager and the boss, plus probably others I still need to check. The compiler will catch any stragglers. A test could pin down that EnemySpawner's row A, with gap 320, still centres at 160 and steps by 40.